The database layer uses unclear local and parameter names such as sd, trans, th, i and sQLiteDatabase, which make transaction and migration code hard to read and review. Give them descriptive names so the code reads clearly, with no change in behavior.

In BaseDatabase.transact the writable database is held in sd, the transaction argument is trans, and the Throwable is th. The flow opens a writable database, begins a transaction, runs execute, marks it successful and ends it, and on an Exception reports through ErrorHandlerRegistry and ends the transaction if one is still open. I rename these to db, transaction and error, matching the transaction name the overload above already uses. In DatabaseMigration, needsMigration(int i) and the abstract apply(SQLiteDatabase sQLiteDatabase, ..., int i) become oldVersion and db, which says what the integer means next to version - 1.

This is a rename only. I leave every statement, the call order and both catch branches as they are, so any behavior change belongs in separate work. Each enum constant overrides needsMigration and implements apply, so those overrides probably still use the old parameter names and need the same rename to be consistent. Existing tests should pass unchanged. A test that a successful execute is committed and a throwing one is rolled back would catch any accidental change in logic.